The static setting that every screen uses to decide whether pausing should stop location updates is named as if it were about a picker, which misleads readers. It is really a one-pause "keep location running" flag. Give it an honest name across all screens, and have its post-pause default reflect whether recording is active.

Every screen follows the same pattern. Back, and any in-app navigation such as finishing with a result or opening another activity, sets AppSettings.pickerMode to 1. onPause calls GPSMate.instance.stopLocation() when the flag is 0, then resets it to AppSettings.listMode for the next pause. This screen is the exception: it also stops location whenever autoCenter is off, even after Back, and that condition should stay as it is. The name pickerMode says nothing about this, so I am renaming it to keepLocationOnPause. The reset value becomes AppSettings.recording, which makes the intent readable: between explicit sets, location keeps running exactly when recording is on.

The field is static and shared, so every writer and reader has to move together. That covers the Back handlers, the item clicks in Cockpit, ListMapDetails and ThirdParties, and each onPause. Any leftover use of pickerMode will probably fail to compile, and the rest of the project still needs a search for it. The comments that mention the old name or listMode have to change too. Tests should cover four things: Back followed by a pause keeps location running, except on this screen when autoCenter is off; a bare pause stops location when recording is false; a pause while recording keeps it running; and after each pause the flag reads back as the recording value.